Code that calls the string helpers as StringUtil.fromHtml(...), StringUtil.deAccent(...) and similar does not reliably compile, because StringUtil only exists as a renamed file class. We want a real StringUtil that both Java and Kotlin callers can call this way, with the same results as the extension functions, so the string utilities build and behave consistently.

Today the file is annotated with @file:JvmName("StringUtil"), so StringUtil exists only as the JVM name of the file's facade class. Java can call StringUtil.fromHtml(text), but Kotlin cannot name a facade class at all, so any Kotlin caller writing StringUtil.x(...) fails to resolve. The odd call StringUtil.getEmpty ( String.Companion ) in PostamobilDataSource shows this, and it is easier to fix at its call site with String.getEmpty(). I'll drop the JvmName annotation and add an object StringUtil whose @JvmStatic members delegate to the extensions: fromHtml, deAccent, keepNumbersOnly, clearMultipleWhitespaces, capitalize, isOnlyDigits, isNumeric, getLinkBySeparators, getStringPairOutsideLinkSeparator and multiplyString. That works for both languages, and I keep the extensions as the single implementation. AddressUtil and Validation get the same treatment.

Without the annotation, the facade probably becomes StringUtilKt. So any Java code still calling an unwrapped helper such as getEmpty through StringUtil will break, and I need to look for those callers. I also need to confirm that text.capitalize() resolves to our extension and not the stdlib one. Tests should check that each wrapper returns the same value as its extension, including multiplyString with a counter of 0.